Pressing back on a payment screen hosted by an activity does not reliably report a cancellation. The host should be able to hand the back press to the payment fragment, which reports the user's cancellation by default, so the caller receives a proper error. The result callback's name also reads too much like Activity's own onActivityResult.

Today PaymentFragment's ActivityResultListener declares onActivityResult(int, Intent). A FragmentActivity that implements it, like the new card screen host, ends up with an overload of Activity.onActivityResult that is easy to confuse with the real one, so I am renaming the method to onResult. Every other implementer of the listener probably needs the same rename, and I still need to check them. Nothing in PaymentFragment itself has a back-press path, so a host has no way to ask the fragment what back should mean.

I am adding an overridable back hook on the fragment. By default it calls onPaymentFailed(PaymentErrorCode.USER_CANCELED), so any payment screen treats back as a cancellation. I am not hard-coding this in each host because only the fragment knows its state. The questionnaire fragment, for instance, overrides the hook to finishWithError instead. A test should pin down that pressing back on the card screen delivers a failure result carrying USER_CANCELED to the caller.